The expiry check that decides whether to turn tracking on reads the wrong input. It treats the incoming state as Wi-Fi state and compares its timestamp against the 2020899999 cutoff. The decision should instead use the location setting it is now given, and compare that setting's earlier version against the same cutoff. The store check should also produce its yes/no answer directly, so the result is taken as given. The sibling updater that sets the expiry flag needs to agree on the same input.

Today the invoke path in ExpiryChecker casts its argument to WifiState and hands it to smsPermissionGranted. That method passes the state to adst.MediaBrowserCompatCustomActionResultReceiver and returns early when getTimestamp() is above 2020899999. Otherwise it asks smartTaskStoreCheckUseCase.execute for an answer and runs it through Results.fetchWithRetry with passThrough, isRetryable and neverRetry, casting the outcome to Boolean. The threshold is meant to apply to the setting's earlier version, not a Wi-Fi timestamp, so the check is keyed to the wrong state and the wrong field. I am switching the parameter and the cast to LocationSetting and comparing getVersion() instead. The odd parity branch that calls the getter and then throws stays as it is. I am also updating the class doc and the inline comment so they talk about the earlier version.

For the store check, the value goes straight into an if as a Boolean. Because of that, I want the synchronous executeSync result, folded with the same three helpers, rather than fetchWithRetry over execute. The existing comment says isRetryable and neverRetry return false and passThrough returns the store result unchanged. Folding keeps that meaning without suggesting retries the code never does.

The cast means every caller now has to pass a LocationSetting, or it fails at runtime. ExpiryFlagUpdater casts to WifiState today and needs the same switch to LocationSetting, so the two stay in step. I still need to check that adst.MediaBrowserCompatCustomActionResultReceiver accepts the new type, and that the other call sites are updated. Tests should pin down the boundary: a version of exactly 2020899999 goes on to the store check, while 2020899999 plus one returns early without calling it. When the check runs, a true store result turns tracking on and a false one leaves it unchanged.